Tidy up the redundant casts in the workflow engine. Several places cast values that already have the right static type: results of `SerializationUtils.fromJsonString(..., Map.class)`, keys read from `Map.Entry<String, ...>`, and results of `commandExecutor.execute(...)` on typed commands. Each one adds noise and triggers "redundant cast" warnings. It also hides the few casts that really matter, such as the one on the untyped result of a remote service call. The code should read cleaner and build with fewer warnings. Runtime behaviour must stay the same, including how bill relations are gathered and merged.

In `BillRelationHelper`, both the source-bill and target-bill lookups follow the same steps. They read the parse class JSON and deserialize it with `SerializationUtils.fromJsonString(parseClass, Map.class)`. They do the same with the model's param JSON, or use a new `HashMap` when it is empty. They call `DispatchServiceHelper.invokeBOSServiceByAppId` and merge the returned entity-number-to-pks sets into `directSourceBill` or `directTargetBill`. Along the way, each `fromJsonString` result is wrapped in a raw `(Map)` cast before it is assigned to `Map<String, String>` or `Map<String, Object>`. Inside the merge loop, `set.getKey()` is cast to `(String)`, even though the entry is already typed `Map.Entry<String, Set<String>>`.

Both kinds of cast add nothing. `fromJsonString` probably takes a `Class<T>` and returns `T`, so passing `Map.class` already gives a raw `Map`. Assigning that to the parameterized variable is the same unchecked conversion the cast produced. The entry key is statically a `String`. In both cases the compiler emits the same checks either way, so dropping the casts changes no bytecode-level behaviour that matters. One detail matters here: if the remote service returned non-String keys, the failure point stays where it is. Generic erasure inserts a checkcast on `getKey()` whether or not the source spells one out. I keep the `(Map)` cast on `invokeBOSServiceByAppId`'s result, because that call most likely returns `Object`, so the cast is real and required. I prefer removing the casts to suppressing the warnings with annotations, because suppression would leave the noise in place and hide future real warnings.

The same pattern shows up elsewhere, and I handle it consistently. `ListenerNotificationHelper` has the same `fromJsonString` casts, and `BotpRelationServiceImpl` has the same entry-key cast. `GetBpmStartupItemsCmd` casts `name.get(lang)`. The `ManagementServiceImpl`, `TaskServiceImpl` and `HistoryServiceImpl` methods cast the results of `commandExecutor.execute`, whose return type is presumably inferred from the `Command<T>` it is given. I should check each command's type parameter against the method's return type before dropping the cast there. If one is declared raw, removing the cast would break compilation rather than silently change behaviour, which is easy to spot.

There is no new behaviour to test, so tests should pin down that nothing moved. Bill relation lookup should still read `class` and `appid` from the parse class JSON. It should still hand the plugin an empty map when the param JSON is empty. It should still skip a null result, and it should still merge the returned pk sets into an existing entry or add them under a new key. A clean compile with fewer warnings is the other check.